In the `ensureLogin` extensions for both `Activity` and `Fragment`, the result callback names its first parameter `it`. That shadows Kotlin's implicit lambda parameter name, which reads badly and can draw compiler or lint warnings. The parameter should have a descriptive name so the result check is clear. Behaviour must not change.

Both `Activity.ensureLogin` and `Fragment.ensureLogin` launch `LoginActivity` through `StartActivityForResultHelper.startActivityForResult`. Each passes a two-argument lambda and calls `onSuccess` only when the first argument equals `Activity.RESULT_OK`. The problem is only the name of that first parameter. Calling an explicit parameter `it` reuses the name Kotlin keeps for the implicit single parameter, so readers can't tell at a glance what the value holds. It is probably also what the compiler or a linter is warning about.

I'll rename it to `resultCode` in both extensions. That matches what is compared against `RESULT_OK`. The second parameter is unused, so it stays `_` rather than getting a name. The rename is local to each lambda, so no callers or other files need to change and the logic stays identical. There is no behaviour to test beyond what already exists. The existing expectation still holds: `onSuccess` runs on `RESULT_OK` and not otherwise, for both the activity and the fragment path.